An automatic-location refresh that finds the cached weather for the located city still fresh never finishes: the service keeps reporting a pending update because nothing arrives to clear it. A scheduled refresh with no known city or no fetcher has the same effect. A refresh that fetches nothing should leave nothing pending, so the service's update state returns to idle (zero).

`updateState` counts refreshes still in flight. When the handler gets `LOCATED_RESULT_OK`, it bumps `updateState` if it is above zero, because the comment says a common decrement further on also runs, so the count stays level until the weather result arrives. The bump happens before the check that decides whether to fetch at all. That check fetches only when there is no cache, the cache is over an hour old, the city differs from the cached one, or `updating` is set. When the located city matches a fresh cache, no query is sent, no weather result comes back, and the extra count never clears. Separately, `WEATHER_SCHEDULED_REFLUSH` without a fetcher or city does nothing and leaves its count in place.

I could add a matching decrement in a non-fetch path, but it is cleaner to bump only inside the branch that actually fetches. Then the common decrement closes the locate on its own when nothing is queried. For the scheduled refresh, I decrement when no query is made. Both keep the `> 0` guard so the count never goes negative. A test should run an auto-location refresh against a fresh cached entry for the same city, wait for `currentCity`, and assert the city id and that `updateState` is 0.